When the "update required" screen's retry button is pressed, the app should open the Play Store listing for ch.sbb.prail2 so the user can install the mandatory update. Store-launching now goes through a different helper. This presenter should use it so the enforcer keeps working.

Today retryUpdate() in UpdateEnforcerPresenterImpl calls StoreUtils.openAppPage with getContext() and the hard-coded package "ch.sbb.prail2". Other files in the project probably move store-launching into StoreLauncher, whose entry point is openStoreListing. If that is so, this presenter's import and call would no longer compile. The package name stays the same. Only the helper and the context accessor change.

I switch the import and call to StoreLauncher.openStoreListing. I pass getContext2() rather than getContext(). That accessor presumably comes from BasePresenter. Its name is unclear, so I still need to check that it returns a Context that can start an activity, and how it behaves if the view has detached. I also need to check that no other caller still refers to StoreUtils. A test should check that retryUpdate() calls openStoreListing with the presenter's context and "ch.sbb.prail2".